Plain Java classes across the app, such as views, adapters, item decorations and a push-message service, call kotlin.jvm.internal.Intrinsics.areEqual just to compare two values for equality. That ties ordinary Java code to an internal Kotlin runtime class for something the JDK already offers. I want these null-safe equality checks to use standard Java, with exactly the same matching behaviour as today.

In TripOverViewLineView, the two loops over this.routes pick the route whose getArrRecordId matches the next record's id and whose getDepRecordId matches the current record's id. The first match wins and the loop breaks. Both comparisons go through Intrinsics.areEqual, which is null-safe equality: two nulls count as equal, a single null is not equal, and otherwise equals() decides. java.util.Objects.equals has the same contract, so swapping it in keeps route selection identical, including the case where an id is null on both sides. I add the java.util.Objects import. The Intrinsics import goes once nothing in the file uses it. The Kotlin collection and text helpers stay for now, because they do more than equality and replacing them is a separate job.

The same replacement belongs in the other Java files that use Intrinsics.areEqual. Those include OverviewItemDecoration, DetailMapPagerAdapter.isViewFromObject, BillPieChartView, TravelIntentService and several adapters, and I should grep for any I miss. Because the semantics match, existing behaviour shouldn't move. A test should pin down that route matching still picks the first candidate with both ids equal, and that it still matches when the ids on both sides are null.